Several static helpers on Audio69954 have names that do not match what they do, so reading the broadcast receivers, service connection and track-info callbacks is confusing. For example, populateTrackInfo only resets a scroll offset, and access$4600 says nothing at all. Each helper should carry a name that describes its actual effect, with behaviour left unchanged.

Today clearTrackInfo nulls trackInfoItem, resetTrackInfo nulls pendingLoadTask, and populateTrackInfo sets trackInfoScrollY to 0. The three names blur together, and the last suggests filling the dialog fields when it does not. resetSeekState and onNowPlayingTextChanged just return true, while refreshTimes and access$4600 just return false. The meaning of access$4600 is unclear, and its result is passed into audioService.applySavedState. isProtected checks that a cache service exists, that the name is non-empty, and that the cache file is on disk. I'll give each helper a name that states its one effect: clearTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll, and isTrackProtected. I'll name access$4600 resumeOnConnect because that reflects its use in applySavedState.

I'm only renaming, not inlining or deleting the constant-returning stubs. They are called from many places, and keeping them keeps each call site's meaning and ordering intact. Every caller has to follow the new names: the two broadcast receivers, PlayerServiceConnectionV3, ProgressUpdateRunnableV3, PendingLoadCancelListener, the track-info listeners and fallback runnable, and CacheRefreshTask. Any further callers elsewhere in the project still need a look. Tests should pin that the return values stay the same, so applySavedState still receives false, and that the cache unpinning decision in CacheRefreshTask is unchanged.